The archive filter screen in ChangeScheduledStatementPresenter still loads the statement filter through the old stream-based filter call, with observable scheduling. StatementsManager's API is being reworked. This presenter needs to load the current filter once, matching that reworked API, and keep the same success and failure handling.

Today the presenter disposes the previous filterDisposable, hides progress, and then subscribes to statementsInteractor.getFilter() wrapped in applyObservableSchedulers. Results go to onLoadFilterModelSuccess and onLoadFilterModelFailed. In other presenters getFilter() now reads like a plain synchronous accessor, since they call getFilter().bankAccountSet and getFilter().dateRange. So the reactive load of the filter probably belongs under a separate call, getCurrentFilter(), which StatementConfigPresenter also uses with applySingleSchedulers. I'll switch this presenter to getCurrentFilter().applySingleSchedulers() and swap the import to match. I'll keep applyCompletableSchedulers because the file still imports it.

A Single emits at most one value. That fits a one-shot filter load better than an Observable that could emit many times. It also means onLoadFilterModelSuccess runs at most once per subscription. I still need to check that getCurrentFilter really returns a Single of the type onLoadFilterModelSuccess expects. A test should verify that on success the model reaches onLoadFilterModelSuccess, that errors go to onLoadFilterModelFailed, and that a repeat call disposes the earlier subscription.